The time schedule task is hard to read and does not line up with the rest of the network layer. It extends a base class whose name has nothing to do with networking. Its fields, helpers and connection calls go by unclear names such as `notify`, `cancelAll`, `getWebMessages`, `INotificationSideChannel` and `getNow`. Its listener already extends the network task's callback interface, so the class and its listener disagree. The restaurant map now depends on this task. It should use the shared network task base and its helpers under clear names, with exactly the same callbacks for every outcome.

Today `run` encodes the request and picks a connection by whether SSO is on. With SSO it builds `providesNetworkManager` with `TokenStore.getToken(...)`; otherwise it builds it without a token. It then chains `INotificationSideChannel().notify(encodedRequest, false).notify` to reach the `HttpsURLConnection`. On a 200 it parses with `notify(getWebMessages.notify(stream), TimeScheduleResponse.class)` plus a cast. Every callback is posted through `this.cancelAll` and reaches the listener as `TimeScheduleTask.this.notify`. The success test is the static `createGeofencingRequest.INotificationSideChannel(errorCode)`. The word `notify` alone names a method, a field on the connection wrapper and the listener field, and it also collides with `Object.notify`.

Nothing here is wrong at the HTTP level. The trouble is that none of these names say what they do. The class also extends `createGeofencingRequest` while its `Listener` extends `BaseNetworkTask.cancelAll`, which is inconsistent. Now that the restaurant map imports `o.TimeScheduleTask` next to `o.SessionPrefs` and other helpers, this task should speak the same vocabulary as the rest of the layer.

I will move the class onto `BaseNetworkTask` and have `Listener` extend `BaseNetworkTask.Callback`. I will use `NetworkConnection(...).attachCookies().post(encodedRequest, false).connection` for the connection, and `parseResponse(StreamUtils.read(...), X.class)` for parsing, which is generic and so drops the casts. The handler becomes `handler`, the listener `listener`, and the success check `isSuccess`. In the SSO 401 branch, the separate `getNow(this, error, responseCode)` runnable becomes a lambda that calls `listener.onHttpError(error, responseCode)`. I still need to confirm that `getNow` did exactly that and nothing more. Both captured locals are assigned once, so the lambda compiles. It calls `onHttpError` without a cast to `Listener`, so that method has to live on `Callback`, and I must check that. I will leave the other branches as anonymous `Runnable`s to keep the edit narrow and their behaviour plainly untouched.

Behaviour has to stay identical. A null `errorCode` still enters the first branch and goes to `isSuccess(null)`, so I need to confirm `isSuccess` treats null as before. "201" still goes to `onErrorCode`, and any other non-success code still goes to `onErrorMessage`. The `UnknownHostException` catch stays ahead of the generic `Exception` catch. One change goes beyond names: the SSO connection will be built from `SessionPrefs.getSessionId(...)` instead of `TokenStore.getToken(...)`. I have to verify these return the same credential, or SSO requests will quietly send something different.

The base class must expose `handler`, `listener`, `parseResponse` and a static-or-inherited `isSuccess`. `NetworkConnection` needs both the one-argument and two-argument constructors. Other tasks that extend the same base probably need the same treatment, or they will stop compiling. The map fragment's imports have to resolve against the new names.

A test should drive `run` against a stubbed connection and check which callback fires, on the handler. On a 200 it should cover errorCode null, a success code, "201" and some other code. It should also cover a 401 with SSO on (parsing the error body into `onHttpError` with 401) and with SSO off (`onUnauthorized`), a 500 (`onFailure`), an unknown host (`onUnknownHost`), and a parse exception (`onFailure`). Finally, it should assert which credential the SSO connection is built with.